The hook that fires when a characteristic's notification state is set is misspelled as `charactereristicNoficationSet` in the BLE broadcast receiver base classes. Subclass authors have to copy the typo to override it. It should be spelled `characteristicNotificationSet` everywhere, so the API reads correctly and is easy to discover.

Right now `BleBroadcastReceiver` handles the "de.talbelia.plugins.ble.action.CHARACTERISTIC_NOTIFICATION_SET" action. It pulls out the address, service UUID, characteristic UUID and the two flags, then calls an empty hook named `charactereristicNoficationSet`. `BleAdapterReceiver` has the same misspelled hook, which it calls from its own dispatch. The name has two typos, and every subclass that wants the event has to repeat them. Because the hook is a plain method with an empty default body, a subclass that spells it correctly today would quietly never be called.

I'll rename the hook in both base classes and at both call sites. The subclasses that override it also need the rename: `BleUnityReceiver` and `BleCordovaReceiver`. Otherwise they stop receiving the event without any error. `BleUnityReceiver` uses @Override, so the compiler catches a mismatch there. `BleCordovaReceiver` has no @Override, so I have to check it by hand. Other overriders in the project still need a look. The parameter order, with notification state before success, stays the same. A test should send the action and check that the renamed override in a subclass is called with those values.